The pay-order screen and several other MVP screens still wire their views through a contract interface named View2, not the plain View each contract is meant to expose. This leaves two parallel names for the same role. The injected view type should be the contract's View everywhere, so the screens follow one consistent contract.

Today PayViewFactory is a Factory of PayContract.View2. Its get() returns module.providePayView() wrapped in Preconditions.checkNotNull, so a module built with a null view fails with a NullPointerException instead of injecting null. PayOrderModule stores a View2, takes one in its constructor and provides it. PayOrderFragment implements View2. The root cause is that the contract names the view View2, and every layer repeats that name. I'm retyping the factory's generic parameter, get() and create() to PayContract.View. I'm not adding an adapter or keeping View2 as an alias, because that would keep the second name alive.

This only works if the rest moves in step. PayOrderModule's field, constructor and provider need the same retyping, and PayOrderFragment must implement View. The same rename goes through the ParkActive, RentListDetail, VideoList, PjDetail, OrderList, CartoonList and RentList factories. I still need to check that PayContract actually declares View with the methods the fragment and presenter rely on, and that any other references to View2 are updated. A test should pin down two things: injection hands the fragment back as PayContract.View, and a module built with a null view still throws the NullPointerException with the same message.